In the notification service, some calls that format timestamps with UtilsLib.getDateTime wrap their millisecond values in Long.valueOf, while neighbouring calls pass the plain long. The boxing adds nothing, creates needless Long objects in code that runs on every notification refresh, and makes the calls inconsistent. These calls should take the raw long the same way the others do, and the output must stay unchanged.

In the notification layout code, the 24-hour time is built with UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm"). The twelve-hour branch makes the same call with "hh:mm a" but wraps the value in Long.valueOf. The debug log that fires when cached data is younger than 900000 ms does the same for both System.currentTimeMillis() and object.getUpdatedTime(). Since the unboxed call compiles fine three lines earlier, getDateTime probably takes a primitive long, or at least accepts one. If so, the wrapper gets boxed and then unboxed right away.

The fix is to drop the Long.valueOf wrappers in those two places and keep the format strings and conditions exactly as they are. I could change getDateTime's signature instead, but nothing here needs that, and it would affect other callers that I'd have to check first. I still need to confirm getDateTime has no separate Long overload that behaves differently, such as treating null specially. If one exists, switching to the primitive could pick a different method. I should also check whether getUpdatedTime returns a primitive, because if it returns a Long that could be null, the plain call would throw. Beyond compiling, a test only has to show that the formatted strings match for a fixed timestamp.